The view binding for the rating screen, and a few other spots in the app, are full of casts that add nothing. Results from calls that already return the requested view type are cast to that same type again. So is a Gson parse that is already typed, and so are Compose composer variables that are already declared as Composer. These casts raise redundant-cast warnings and make the code harder to read. I want them gone with no change in behaviour: the same views bound to the same fields, and the same error messages when a view is missing or has the wrong type.

In the rating activity binding, every typed field is assigned from Utils.findRequiredViewAsType or Utils.castView, and each call passes a class literal such as TextView.class, Toolbar.class, EditText.class, Button.class, FrameLayout.class or LinearLayout.class. Each result is then cast to that same type, as in (TextView) on title, thumbUp, thumbDown, yesText, noText and unhelpfulReasonsTitle, (EditText) on reviewInput and anotherReason, and (Button) on submitButton. These helpers are probably generic and return T inferred from the Class argument. I still need to check their signatures in Utils before relying on that. If they are generic, the explicit casts are redundant, and they are what the warnings point at.

The fix is to drop the leading cast and leave the call itself untouched. The resource ids, the description strings such as "field 'reviewInput'" and the class literals all stay as they are, so the lookup and the failure messages stay the same. The compiler still inserts the checked conversion when a generic result is assigned to a typed field. Also, castView and findRequiredViewAsType probably check the type at runtime against the class they are given. A view of the wrong type should therefore still fail the same way, through those helpers. I prefer this to suppressing the warning at class or method level, because a suppression would also hide any future cast that really is redundant or wrong.

Not every cast in this file is redundant. The ((TextView) findRequiredView).setOnEditorActionListener calls operate on a plain View returned by Utils.findRequiredView. That cast is required and stays. The same goes for untyped fields like parent, documentThumbnail, backArrow, reviewContainer and unhelpfulReasonsContainer, which are assigned straight from findRequiredView with no cast today. I must also keep the field types in line with the class literals. The comment about SubmitButton says the view has to be the material Button imported here, not the platform one. Once the cast is gone, the compiler checks the inferred Button against the submitButton field type. A mismatch would become a compile error instead of a silent cast, which is a useful check.

The same cleanup applies elsewhere. In the ApiException error handling, Gson's fromJson with TypeToken.get(ErrorResponse.class) already yields an ErrorResponse, so the (ErrorResponse) cast can go. The fallback to the error's own message when the list is empty or null stays as it is. In the two Compose lambda classes, the composer local is already declared as Composer after the cast from the raw parameter. So (Composer) composer in the skipping check and in the group assignment is redundant. The first cast from the untyped parameter has to stay. The skip condition on the low two bits equalling 2 and the startReplaceGroup keys stay the same.

Listener wiring does not change. The listener ids 0 and 1 for the two editor inputs, 14 for the submit button, and the stored view7f0a… references used by unbind are all untouched. So I don't expect any effect on click routing or cleanup.

A test should pin down the unchanged behaviour. Binding a full rating layout should populate every field with the expected view class. A layout that is missing ReviewInput should still throw with the combined field and method description. A layout where SubmitButton is not the expected Button type should still fail in castView. For ApiException, parsing an error JSON with and without validation messages should give the same resulting message as before.